Several small defects in the shared base activity need fixing. First, screen sharing reads the window's drawing cache from a background thread and frees the cache only when a capture succeeds, so the capture is unreliable and the cache can be left enabled. Second, the network listener is dropped only in finish, so an activity destroyed any other way stays registered. Third, one branch of the status-bar padding setup adds the bottom padding twice. Fourth, the icon drawn onto the QR bitmap is squashed because its right edge ignores the left offset.

Right now `shareScreen` shows the loading dialog and then starts a thread. Inside that thread it grabs the decor view, enables and builds the drawing cache, and works with the bitmap that `getDrawingCache` returns. Touching a view's drawing cache away from the UI thread is not allowed. The cache also belongs to the view, so it may be recycled or rebuilt while the worker is still scaling it. On top of that, the cache is only destroyed inside the `originBM != null` branch, so when the capture fails the cache stays enabled. My plan is to do all the view work on the UI thread before the thread starts: enable, build, take the cache, make an independent copy with `copy(config, false)`, and then disable and destroy the cache straight away. The worker thread only gets the copy, which it owns. I also need to guard against a null cache, because `copy` cannot be called on null. The cleanup that used to sit inside the thread comes out, and its comment should say the cache is already released. I'm choosing a copy over holding the cache open until the thread finishes, because a copy lets the view's state be restored right away no matter how the capture turns out. The cost is a brief extra bitmap in memory. Whether the copied `originBM` gets recycled later is worth checking, because it is no longer tied to the view.

For the network listener, the finish path calls `NetworkManager.getInstance().unregister(this)`. The other teardown path, which is probably `onDestroy`, unregisters the key monitor but leaves the network listener alone. I'll add the same unregister call there and reword the finish comment so it says both paths unregister. This assumes `unregister` is harmless when called twice. I should confirm that in `NetworkManager` before relying on it.

In the padding branch, `root.setPadding` currently passes `paddingBottom + paddingBottom + navigateBarHeight`, which doubles the original bottom padding. The intended value is the original bottom padding plus the navigation bar height. That height is zero when `isAddPaddingBottom` is false.

For the QR image, `setBounds` takes left, top, right and bottom. The code currently passes `img.getIntrinsicWidth()` as the right edge while using 20 as the left. That makes the drawable narrower than its intrinsic size, so it gets squeezed. The right edge should be `20 + img.getIntrinsicWidth()`, which matches how the bottom already adds `marginTop` to the height.

Tests should check several things. Sharing should work and leave the decor view with its drawing cache disabled, both when a capture succeeds and when `getDrawingCache` returns null. The network listener should be gone after the activity is destroyed without going through finish. The bottom padding should equal the original value plus the nav bar height. The drawable's bounds width should equal its intrinsic width.